The view binding classes and view holders refer to resource IDs through `R$id` and `R$layout`. This is not how the resource class is normally referenced in source. All resource references should go through `R` (`R.id`, `R.layout`) so the code reads consistently and compiles against the normal generated resource class.

Right now `TextDescriptionViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id` and passes `R$id.text_description` to `findRequiredViewAsTypeSafely`. Using `$` treats the nested id class as though it were a separate top-level type, which is unclear in source. Its sibling classes do the same with `R$id` and `R$layout`. The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.text_description`. I prefer this to keeping a per-nested-class import such as `R.id`, because one `R` import covers both ids and layouts. `TextDescriptionViewHolder` needs exactly that for its `@BindView` and the `super` call that takes a layout.

The field name, the view type and the error string all stay the same. Only the way the id is referenced changes. Every other binding and holder that still imports `R$...` has to change the same way, and I should search the project for leftover uses. The test is simply that the project compiles and that the description view still binds to `text_description`.